When a user picks or records a video to attach to a circle post, the screen reads the clip's duration and then never releases the metadata retriever, so native resources leak with every video handled. In two of those paths, a clip that reports no duration also makes the screen crash, because the missing value cannot be parsed. The wanted outcome is that every duration lookup frees its retriever once done. A clip with no duration should fall back to 0 instead of failing, as the third lookup already does.

There are three places where this activity builds a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. None of them ever calls release. Two of them, in the video-selection handling, pass the extracted string straight to Integer.parseInt. The nearby comment already notes that a missing value makes parseInt throw there, and nothing catches it. The third is a helper that wraps the parse in a try/catch and leaves duration at 0 on failure, but it also never releases the retriever.

In the two bare paths, I'll take the metadata string first and release the retriever straight away, since the object isn't needed after that. Then I'll parse, using 0 when the string is null. That matches the helper's "leave it at 0" behaviour without adding another broad catch around the parse. A non-numeric but non-null value would still throw in those two paths. I'm accepting that because the reported failure is the missing value. I could use try/finally, but setDataSource can throw before the read, and I'd rather keep the change tight than rework the surrounding control flow. The release call goes in its own try/catch so a failure while releasing can't break posting. In the helper, I'll add a separate try/catch for release after the existing parse block, so release runs whether or not the parse failed.

A test should cover a clip with no duration in both selection paths: posting should continue and setVedioSize should receive 0. It should also check that release is called once per retriever in all three places.